The same-city page test forces the session country to "FR" by hand, which hides whether the app actually picks up the country the server assigns to a new user. The test should instead rely on that server-given country, so the page reflects real behaviour.

Today theSameCityPageListsTheUsersOfMyCountry opens the main screen, sets Jean's country to "FR" and Hans's to "DE", and then calls UserSession.INSTANCE.saveCountry("FR") before opening the same-city tab. That explicit save means the test passes even if the app never stores the country the server returns when a user is first created. I want the test to lean on the app's own flow instead. So I drop the saveCountry call and give Jean whatever country the stub server's store holds for the current session uid, via ApiStubServer.store().users.get(UserSession.INSTANCE.getUid()).country. Hans stays on "DE" as the foreign user who should not be listed.

I deliberately read from the store and do not hard-code another literal. That keeps the test valid whatever country the stub assigns. It also probably requires the app side to persist the server-provided country at sign-up. If the stub ever gives "DE" to the new user, Hans would match too. I need to check what country the stub actually assigns. I also need to check that the uid is set once openMainScreen returns.